SettingsActionLambda refers to its types by opaque names: it implements fe.a_2 and keeps its dialog state as x1.x0_2. Readers cannot tell what the class is or what it holds. It should use the real Kotlin function and Compose state types, in line with the neighbouring UI classes.

SettingsActionLambda is a shared no-argument callback. Its classId picks which action it forwards to the AuthViewModel, and it holds a dialog state object. Both the interface and the state field use unclear names, fe.a_2 and x1.x0_2. The related classes in this pass map those same names to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. Here a_2 is implemented as the no-argument callback and x0_2 is the state holder passed in. I am renaming only the types. I am not rewriting the class as a Kotlin lambda, because other code probably constructs it by this constructor signature.

The field, the constructor parameter and the import all have to switch to the new type names. Callers that pass x0_2 values or expect an fe.a_2 also need a look so they compile against the new types. The invoke body probably calls members of the state object by their old short names, so that also needs checking. A test should build the class with each classId and confirm that invoke still reaches the matching AuthViewModel action and updates the dialog state as before.